The SOS message list and the SOS click handler decide per-flavor behaviour by comparing hardcoded "tma" strings. The location link and the send-permission check can therefore never apply in other flavors. These checks should follow the flavor actually being built.

In MessageAdapter the location block is guarded by comparing the literal "tma" against "tma". That condition is always false, so messageLocation is never made visible and never gets its DispatchingClickListener, whatever the build. SosClickHandler has the same problem. It compares a private FLAVOR constant, fixed to "tma", against "tma", so the allowedToSendFlow gate around sending to sos.target never runs. The cause is that the flavor was baked in as a literal and not read from the build. I'll compare BuildConfig.FLAVOR from com.melretia.sensa.tma against "tma" in both places and drop the private constant. I'm not adding a new constant or a resource flag, because BuildConfig already carries the flavor the build system produces.

The adapter comment saying both operands are constant and the block never runs will be stale after this. It should probably be reworded to say the block runs in builds other than tma. I should also check that every flavor's BuildConfig really lands in that package; if it doesn't, the import won't resolve outside tma. For tma builds the behaviour stays as it is. In a non-tma flavor, a test should check that rows with a locationType other than 2 show the location view and rows with locationType 2 do not. It should also check that a click sends only when allowedToSendFlow is true and that rows without a target are skipped.